Country-code matching in LocaleHelper depends on the device's default locale. On a device set to Turkish, for example, an uppercase "I" lowercases to a dotless ı, so codes containing "I" may stop matching their constants. Matching should behave the same regardless of device language.

Right now the country code is lowercased with Locale.getDefault() so that "US", "Us" and "us" all equal COUNTRY_US, and then it is compared exactly against each COUNTRY_ constant. Locale-sensitive lowercasing is the weak point. Under Turkish or Azerbaijani rules, "I" becomes a dotless i, so an input such as "IT" or "IN" lowercases to something that no constant equals, and the lookup quietly falls through. The codes are ASCII identifiers, not text for users, so a fixed locale fits. I'll use Locale.US, which lowercases ASCII letters the plain way. I'll also update the comment so it says a fixed locale is used. Locale.ROOT would also work; the resource-name helper in ConnectPlace is moving to that in the same change.

Beyond the call itself, I want to grep for other toLowerCase or toUpperCase calls that rely on the default locale. A test should set the default locale to Turkish and check that an uppercase code containing "I" still resolves to its constant. It should also check that mixed-case forms such as "Us" still match, and that null or blank input still skips the branch.